Device-type checks across the app's fragments compare the result of getDeviceType against the bare literal 0. Readers have to guess that 0 means phone, and comments like "Device type 0 gets a radius of 4" show how opaque this is. The phone-versus-tablet branches should read as what they mean, without any change in behaviour.

In this fragment, three places decide phone versus other devices by writing getDeviceType(mActivity) == 0. The page indicator setup calls it through AccedoActivity and picks a radius of 4 instead of 5. The manual listing path and the results handling call it through NavigationActivity and pick the phone adapter and the first-result handling. The same literal shows up in HomeFragment, MoviesFragment, HomePageSeeMoreFragment, the subscription and redeem mastheads, and the orientation and full-screen logic in the live EPG and VLC fragments. The magic number hides intent and makes it easy to slip in a wrong value. I'll compare against a named phone constant, referenced through whichever class each call site already uses. That is AccedoActivity.DEVICE_PHONE here and NavigationActivity.DEVICE_PHONE in the two NavigationActivity checks.

The constant needs to live where both references resolve, with the value 0, so every comparison keeps exactly its current truth table. NavigationActivity probably inherits it from AccedoActivity, and I still need to confirm that. I'm not converting these checks into an enum or an isPhone() helper. Keeping the int comparison makes this a pure rename of meaning. The nearby "Device type 0" comments could later be reworded to say phone. There's no new behaviour to test. A quick assertion that the phone constant equals 0 and that the tablet paths still see a non-zero value pins the equivalence.